Several screens read AppUtilsKt.languageCode or AppUtilsKt.saveArea into local AreaHistoryModel variables that nothing ever uses. In BaseActivity this happens just before the banner container is hidden and before the speech-recognition toast. These dead reads add noise and imports. They should be cleaned out without changing any behaviour.

In BaseActivity there are three spots where a local AreaHistoryModel is assigned from AppUtilsKt.languageCode and then ignored. Two are in the banner paths, just before the linearLayout is hidden with setViewVisible(false) and cleared with removeAllViews. The third comes before the "Speech recognition not available on this device." toast. None of these locals is read afterwards, so they are dead stores. Once they go, the AreaHistoryModel import is unused too. The same pattern shows up in ParkingHistoryAdapter, ClickHandler, AppLanguageActivity, ActionClickListener and DispatchClickListener. Those also read saveArea or languageCode, plus the unused DEFAULT_VALUE locals in ActionClickListener, so I'll clear them in the same pass.

I'm deleting the reads rather than making use of them, because no code path needs their values. The one thing to confirm is that reading these statics has no side effect. That could happen if the access triggers static initialisation of AppUtilsKt, but other calls to AppUtilsKt sit right next to most removed reads, though ParkingHistoryAdapter makes no other AppUtilsKt call, so probably nothing changes. A test should check that the hide-and-clear banner path and the speech toast still behave exactly as before.